The engine tests keep their own copy of the main-looper helpers for idling and for waiting on a condition, and that copy duplicates what the board test helper already does. Tests in the engine package should use the one shared helper so the waiting logic lives in one place.

Boards is a package-private final class with package-private static idle() and waitFor(BooleanSupplier, long). idle() drains the Robolectric main looper. waitFor loops, sleeping 20 ms and idling until the condition holds or the time runs out. EnginesTest in com.telbeza.chess.engine has its own copies of both methods. It cannot reach the ones in Boards because Boards sits in a different package, com.telbeza.chess, going by the import. I make the class and those two methods public so EnginesTest can import them statically, and I delete its local copies along with the now-unused BooleanSupplier import.

I could move the helpers into a new shared utility class, but Boards already holds exactly this code, so widening its visibility is the smallest step. board() and the other members stay package-private. The behaviour of the helpers does not change, so the existing engine tests that wait on the engine list are enough to check that they still pass with the shared versions.